The serializer for the RegisterAccountInput input type is hard to read and maintain. It calls the JSON writer and the string adapters through short, unclear names (writer.y0, Adapters.a, Adapters.e(Adapters.f)), and the rest of the generated adapters are moving away from reaching string and untyped adapters through an Adapters holder. I want this serializer to use the Apollo API's readable adapter names, consistent with the other adapters. Its output must stay exactly the same: the five required fields are always written in order, and phoneNumber and name are written only when present.

Today toJson writes email, password, confirmPassword, ils and category unconditionally, each through writer.y0 and Adapters.a. Then it writes phoneNumber and name only when each is Optional.Present, through Adapters.e(Adapters.f). The names are unclear. From the field types and the comments, y0 probably writes the key, a is probably the non-null string adapter, and e(f) is probably an adapter for a nullable string wrapped in Optional.Present. Because these names say nothing about what they do, the class is hard to check against the input schema. The sibling response adapters are switching from Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.AnyAdapter and Adapters.obj to the top-level declarations, so this file should match them.

The code itself suggests another route: keep going through the Adapters holder and only swap in named members like Adapters.StringAdapter. I would rather import StringAdapter and NullableStringAdapter directly, and use the present() extension with writer.name. That is the form the other adapters are adopting, and the holder import goes away completely.

The subtle part is the optional fields. The comment says an absent value omits the key, which differs from an explicit null. The Optional.Present check stays in place, and the wrapped adapter must unwrap Present and still write a JSON null when the inner value is null.

A test should serialize the input three ways: with both optionals absent, expecting no phoneNumber or name keys; with Present(null), expecting explicit nulls; and with Present values, expecting strings. It should also assert the five required keys come first, in their current order. Other files still referencing the Adapters holder need a look.